Two places read the update notification's progress bar and the text beside it, each inflating the content view and looking up the same widget ids: the polling loop in Start and the download test in UpdateTest. They should share one way of reading what the notification shows, so both read it identically and a layout change means one fix.

Right now Start's polling loop inflates notification.contentView against the Robolectric application, finds progressBar1 and editProgressText, and prints the progress plus the text. UpdateTest's download test does the same inflation with its own app context and checks the two widgets separately. Because each reads the notification on its own, a renamed id or a different widget type means editing both, and the test needs View, ProgressBar, TextView and R imports only for this.

I'll add a public static helper on Start that takes a Notification and returns the progress and the text joined by a single space. The loop prints that helper's result after "notification", so its output stays as before. The test then drops those imports and asserts the single string "100 100%". That is less precise than two assertions, but a wrong progress or wrong text still fails. The helper assumes contentView is not null, as the loop already does, and uses RuntimeEnvironment.getApplication() in place of the test's app.